Several FREFunction classes in the extension, such as StartFunction, are built through a private constructor plus a package-visible overload that takes a dummy byte argument, and ExtensionContext has to pass (byte) 0 at each call site. They also keep a returnObject variable that is always null. This is noise that makes the classes harder to read. They should be plain and consistent, and what callers see must not change.

Right now StartFunction has a private constructor that stores the owner. Next to it sits a package-visible constructor taking an unused byte that only delegates to the private one. ExtensionContext calls it as new StartFunction(this, (byte) 0). InitFunction, SendEventFunction and GetValueFunction follow the same pattern. RefreshFunction, TriggerFunction and ShutdownFunction already take only the owner. The indirection serves no purpose. Making the single-argument constructor package-private and deleting the byte overload is more direct than keeping both. The four registrations in ExtensionContext have to drop the (byte) 0 argument at the same time, or the code won't compile.

In call, returnObject starts as null and is never reassigned. Returning null directly keeps the behaviour: the caller gets null whether the try succeeds or the exception is logged with Log.e. I'll tidy RefreshFunction, TriggerFunction and ShutdownFunction the same way, and replace GetValueFunction's fully qualified com.adobe.fre.FREObject return type with the imported FREObject. A test should check that every key in the function map still resolves and that start returns null on both paths.